The coroutine cancellation handlers, like the other callback sites across the app, still take the project's own one-argument function and Unit types. Kotlin callers cannot hand their lambdas straight in. Cancellation handlers should accept ordinary Kotlin function values returning kotlin.Unit, so those lambdas work without adapters.

InvokeOnCancelling is a JobNode that keeps a handler typed as OneArgFunction<Throwable, Unit>, with Unit coming from app.stdlib. A volatile _invoked flag, updated through an AtomicIntegerFieldUpdater, probably ensures the handler runs only once. The constructor takes the handler with a `? super Throwable` wildcard and narrows it with an unchecked cast. The problem is the types, not the behaviour. Callers that build handlers as Kotlin lambdas produce kotlin.jvm.functions.Function1 values returning kotlin.Unit, and those do not fit this signature.

I'll switch the field, constructor parameter and cast to Function1 and import kotlin.Unit. The wildcard and the cast keep the same shape, and the _invoked logic does not change. Keeping a wrapper or adapter from Function1 to OneArgFunction would only move the mismatch somewhere else. InvokeOnCancel, the coroutine starters and the Lambda subclasses elsewhere need the same retyping, and every site that invokes the handler has to compile against Function1. A test should pin down that a Kotlin lambda passed in runs exactly once on cancellation and receives the cause.